The daily tab tests only prove that a picture exists on each calendar day, not that it is the right one. They also run in a zone east of UTC, where a picture placed one day off would go unnoticed. Daily pictures are keyed by their date, so a zone or date-conversion slip can put the previous or next day's picture under today. The tests should run where that slip shows. They should check that today, the first of the month, and days of the previous month each hold the picture for their own date, and that tapping today and choosing to color opens that picture.

Today the test sets the default zone to Asia/Shanghai. The class comment says daily dates go through local midnight plus one day in DailyDataBuilder, which is why it runs east of UTC. The month test then asserts the month name, that image(today) is not null, that the cell is clickable, and that the previous month's last day can be selected. Every one of those checks passes even if each day's picture is shifted by a date. In a zone ahead of UTC, an off-by-one from mixing local and UTC midnight can also cancel out. So the tests would not catch the very bug that matters to users: tapping a day and getting another day's picture.

I'll switch the default zone to America/New_York, which is behind UTC, and reword the class comment so it explains the choice. With a negative offset, any conversion that treats a local date as a UTC instant, or the reverse, lands on the prior day and shows up. The content the test supplies names each picture with a daily key, "daily_" plus the BASIC_ISO_DATE form of the date. A small helper that builds that id lets me compare image(date).getId() exactly rather than checking for null. I would rather tie the check to the id than to the order of the entries in dateImageMap, since the id states directly which date a picture was made for.

For edge cases, I check the first day of the current month as well as today, because month boundaries are where a shifted date drops out of the map or slides into the previous month. For the previous month, I check atDay(1) and the last day, and assert that the first day is clickable. Beyond the map, the user-facing path should be pinned too. The test clicks today's cell, clicks tv_color, and waits until the activity records a started intent. That intent should carry fragment_tag "edit_image" and a pixel_image extra containing today's id. I need Driver.waitFor for this because the launch is probably not synchronous.

No production code changes here. If the zone switch turns up a real shift, that fix belongs in the daily data code, and it still needs a look. The existing tomorrow branch stays guarded by the same-month condition, so it holds in the new zone. The teardown presumably restores the saved zone, which is worth confirming.